The video/picture chooser view no longer builds against the updated shared libraries. The common base adapter, the image loading helper, the base custom view and the media picker utilities have all changed their method names and signatures, and neighbouring screens are already moving to the new forms. The chooser has to be brought in line with them without any change in behaviour. Thumbnails must still show 4dp rounded corners. Content URIs must still be copied to a usable path on Android Q and later. Removing an item must still bring back the "add" placeholder. Taps and previews must keep working.

Right now the view relies on the older APIs. `loadVideoPic` sends content URIs to `ImageLoadUtils.loadRoundedUri` and sends any other path to `loadRoundedPath`, and both take the `R.dimen.dp_4` resource id for the corner. The adapter is driven through `setNewData`, `getData`, `remove`, `addData`, `setOnItemClickListener` and `setItemBinder`. The empty lifecycle hook overrides `initListener(Context)`. The conversion step checks `SdkVersionUtils.checkedAndroid_Q()` before it calls `AndroidQTransformUtils.copyPathToAndroidQ` with the context, path, size, mime type and file name. Those are exactly the members the updated libraries have renamed or reshaped, so the cause is purely an API mismatch. Nothing in the view's own logic is wrong.

The image helpers need the most care. The replacements, `loadUriImage` and `loadImageWithRadius`, take an int radius instead of a dimen resource id. If I passed `R.dimen.dp_4` straight through, it would compile and then draw an absurd radius. So I resolve it with `DensityUtils.getDimension(R.dimen.dp_4)` and cast the result to int. The cast truncates, which is acceptable for a 4dp corner. The content-versus-path branch on `PictureMimeType.isContent` stays as it is.

For the adapter I follow the names that other migrated screens already use. `setItems`, `getItems`, `removeItem` and `addItem` replace the old data calls, and `setItemClickListener` replaces the click registration. The binder registration becomes `setItemChildLongClickListener`, which still takes the same `ItemBinder` anonymous class. The order fragment uses that same call with an `ItemBinder`, so I match it. The name reads oddly for a binder, though, and its exact meaning in the base adapter still needs a look to confirm that it installs the binder rather than a long-click handler. The empty `initListener` override becomes `initView`, which matches what the base custom view now declares. I'm keeping call-for-call renames rather than restructuring, so that the behaviour is easy to compare.

On the picker side, `checkedAndroid_Q()` becomes `isQ()`. I'm assuming the two mean the same thing, Q or later, and I should check that in the utility. The new `copyPathToAndroidQ` takes the media id as an extra argument after the context, and `media.getId()` is the obvious value. The other arguments keep their order.

A few edge cases need to hold. `getChooseList` still has to return an empty list rather than null when `getItems()` yields null. `removeItem` should still remove the adapter entry, remove the media from the picker by id and mime type, and then append `getDef()` only when the last remaining item is real media (type other than 0). This relies on `getItems()` reflecting the removal right away, as `getData()` did, and I should confirm that. The preview path builds its image list from `getItems()` filtered to type 1. Its position arithmetic assumes videos are sorted first, and it must keep seeing the same list.

Tests should cover several things. `loadVideoPic` should pick the URI branch for content strings and the path branch otherwise, passing a pixel radius. Removing one item from a full selection should restore the placeholder, and removing the placeholder case should not add a second one. `getChooseList` should never return null. On Q and later, a content URI in the selection should come back as a copied path that carries the media id through. And tapping position 3 with 2 videos followed by images should still open image index 1.